The timeline reorder test forces the clip list to be laid out by hand because the list otherwise stays gone. It should rely on the editor showing the list itself on the Video tab, so the test exercises real app behaviour rather than papering over it.

Right now the test selects the Video tab and idles. Because the layout keeps the item list gone, the test then measures and lays out the list itself, twice, at 1080 by 200, so that findViewHolderForAdapterPosition(2) and (4) can return rows. That manual layout hides the real question, which is whether the app makes the clip list visible and populated once the timeline has reloaded its clips. The reload callback in c_2 case 10 is changing: instead of just syncing the timeline to the list, it runs an EditorAction through TaskRunner on itemListView, which rebuilds the clip list from the timeline. Once that is in place, the list should get laid out by the normal pass, and the manual loop becomes unnecessary.

So I drop the loop and the View import it needed. The test keeps the tab select and the one-second idle before it looks up the view holders. If rows 2 and 4 come back null after this, that points to a real app bug, not a test setup gap. The transition test now taps the joiner at position 3 after the same tab switch and idle, with no manual layout, so it depends on this list behaviour too.